In SdkWebActivity's createContentLayout, the local variable holding the RoundedRelativeLayout for landscape mode is named roundRound. The name is unclear and reads like a typo, which makes the method harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In landscape orientation, createContentLayout builds a RoundedRelativeLayout, assigns it to content, and gives it MATCH_PARENT layout params. It then sets its background to a white GradientDrawable with a 5dp corner radius. Otherwise it calls createOverlayLayout(false). The local holding the rounded layout is called roundRound. Its purpose is unclear from that name. I want to rename it to roundedLayout so it matches its type and role.

This is a pure rename of a method-local variable. It is used in the construction, the assignment to content, the setLayoutParams call, and the setBackgroundDrawable call. All four uses need updating together, and nothing outside the method can refer to it. I'm leaving the deprecated setBackgroundDrawable call and the rest of the logic untouched so the change stays behaviour-neutral. No new test is needed. Compiling, plus any existing layout checks still passing, is enough to confirm the rename is complete.